FilteredSequence and the other sequence wrappers implement an opaque `i03` interface. Callers such as the main screen hand these objects to code that expects `kotlin.sequences.Sequence`. The wrappers should be real Kotlin sequences, so they can be passed to and chained with Sequence-based code without casts or mismatches.

FilteredSequence stores a source sequence, a predicate (`hz0`) and the result to keep, and defers the filtering to a fresh iterator on each iterator() call. Both the class and its source field are typed as `i03`, whose meaning is unclear from the name alone. OnceSequence already takes a `kotlin.sequences.Sequence` source, and the main screen already chains `SequenceOps.map` and `FilteringSequence` over a `ListSequence`. So the wrappers are meant to behave as Kotlin sequences, and `i03` stands between them and the standard type.

I am making FilteredSequence implement `kotlin.sequences.Sequence` directly. I am also retyping its `sequence` field and constructor parameter, so a wrapper can take any standard sequence as its source. Adding a bridge or adapter would only keep the unclear type in circulation. ListSequence, OnceSequence, ReaderSource and FilteringSequence need the same change. The local in MainScreenKt also needs `kotlin.sequences.Sequence` spelled out, probably because a short `Sequence` name resolves to something else there. Any other constructor calls and remaining `i03` references still need a look.

A test should wrap a ListSequence in FilteredSequence as a `kotlin.sequences.Sequence`. It should check that the kept items match `matchValue` for both true and false, and that iterating twice gives the same result.